The search screen stores its main-thread message handler in a field called handler18. The name says nothing about what the field does. Sibling activities use similar numbered names, so a reader cannot tell one handler from another or see that this one carries network results back to the UI thread. The field should have a descriptive name that matches the convention now used across the other activities. Behaviour must stay exactly the same: the same messages, the same codes, the same handling.

In SearchActivity, handler18 is a Handler built in onCreate with the activity itself as the Callback. Every path that reports back to the UI goes through it. The response parser posts a CaiShangListBean with what set to the request flag. The category load sends an empty message with the flag. Code 11 is sent after each response and when a load is rolled back. handleLoadFailure sends code 10 when the flag is 8. The number 18 has no meaning I can find. It reads like a counter shared with handler6, handler12 and handler13 in other activities, which makes grepping and reading across screens confusing.

I'm renaming the field to uiHandler. The other list-style activities that implement Handler.Callback are moving to that same name, so the name itself now tells a reader it dispatches to handleMessage on the main thread. CaiShangDetailActivity gets a class-specific name instead, but it uses a dedicated handler subclass, so that pattern doesn't apply here.

The risk is a missed reference. I need to cover the declaration, the construction in onCreate, the sendEmptyMessage(11) in the rollback path, the obtainMessage and sendMessage pair, and the calls in handleLoadFailure. Any onDestroy cleanup, if there is one, probably needs checking too. The message codes (10, 11, the flag values) and the page decrements stay untouched. The compiler will catch stray uses of the old name. No new test is needed beyond confirming the build and a quick check that search results, category lists and the empty/failure states still render as before.